In the firm energy rule panel, opening the generation pattern dialog and confirming without changing anything wipes out the panel's earlier unsaved modifications. Prior edits can then be silently lost or never prompted for. Confirming an unchanged dialog should leave an existing modification in place.

Right now showGenerationPatternDlg returns early when the dialog is canceled. Otherwise it calls setModified(powerGenDlg.isModified()), so the panel's flag simply mirrors the dialog. The dialog only knows about its own session. If the user already changed another field in the panel, then opens the pattern dialog and presses OK with no changes, the flag drops back to false. The Javadoc even documents that an earlier modification can be cleared, and that is exactly the behaviour I want to get rid of.

The fix is to OR the dialog's result into the existing state: set modified to true only when the dialog reports a change, and otherwise leave it alone. I'll update the Javadoc to match. The cancel path stays as it is. A test should cover three cases. With the panel already modified, an unchanged OK keeps the flag true. With the panel clean, an unchanged OK keeps it false. A changed OK sets it true in both cases.